The wallet tests duplicate helpers that already exist elsewhere. They have their own seed-user login (same phone, same password) and their own find-view-by-text walk, copies of what the services tests use. The wallet tests should reuse the single shared versions, so the two sets of copies cannot drift apart.

Right now the wallet package's Screens class holds PAID_PHONE and loginPaidUser(). loginPaidUser() logs in 13800000000 with password 123456, writes the "ecarego" prefs and calls SPUtils.setLoginResult. Screens also has a recursive find(view, label) that returns the TextView whose text equals the label. The services package's SeedUser already does the same login and has withText(root, text). The only thing stopping the wallet tests from calling SeedUser is that the class and its methods are package-private. I will make SeedUser public, along with login() and withText(), rather than moving the helpers into a third shared class. SeedUser already documents itself as the seed user plus view look-ups.

After that, every call to Screens.find, in tapText, tapRow and the MemberCenter, Coin and MyCard tests, moves to SeedUser.withText. The loginPaidUser callers in CashPledge and ReturnDeposit move to SeedUser.login(). The now-unused imports in Screens go too. withText matches with contentEquals on the CharSequence rather than toString().equals, which should behave the same for these exact-match labels. The existing wallet tests still passing is the check that needs to hold.